The Camera2 preview has two problems. First, opening the camera again before an earlier open finishes, or closing it while an open is still pending, can leave a device opened for a stale request: it takes over as the current camera or is simply left open and never released. Second, the preview asks auto-exposure for a fixed 0–20 fps target range, and many devices do not advertise that range, so the request can fail or be ignored. We want only the most recent open request to produce a live camera, and the 20 fps cap to be honored on each device through a range that device actually supports.

Right now openCamera hands manager.openCamera a fresh anonymous CameraDevice.StateCallback, and onOpened stores whatever device arrives into mCameraDevice without any check. If openCamera runs twice, or closeCamera runs before the open completes, the late onOpened still assigns mCameraDevice and builds a preview on it. closeCamera has already run by then, so that device is never released. I keep a volatile field pointing at the latest callback, assign it in the same expression that passes the callback to openCamera, and in onOpened compare `this` to it. If they differ, I close the camera and return. closeCamera sets the field to null, so any open still pending at that point also closes itself. I could use a generation counter instead, but comparing callback identity needs no extra state. The field is volatile because onOpened runs on mCameraHandler's thread while openCamera and closeCamera are probably called from other threads.

The frame-rate problem is that CONTROL_AE_TARGET_FPS_RANGE has to match one of the ranges listed in CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and a hard-coded (0, 20) seldom does. The code already calls getCameraCharacteristics(cameraID) and throws the result away, so I read the available ranges from that call. I choose the range whose upper bound is the highest value that is still at most 20. That keeps the existing intent of matching Camera1's 20 fps.

Edge cases: the available-ranges key can be null, and the loop guards against that. If no advertised range tops out at or below 20, I leave the key unset so the device default applies, rather than sending a value the device would reject. When two ranges share the same upper bound, the first one listed wins. That is arbitrary, and it does not try to prefer a variable range over a fixed one.

Other callbacks on this StateCallback, such as onDisconnected and onError, probably need a look to see whether they should also ignore stale requests. Tests should pin down four things. A second open supersedes the first, and the first device gets closed. A close before onOpened leaves nothing open. The chosen range is the advertised range with the largest upper bound at or below 20. No range is set when none qualifies or the key is null.